The live gift test opens the live room by building an intent straight to LiveDetailActivity with a hard-coded id and type. That skips the path a real user takes: log in, land on the main screen, find the Live sector on the home tab, and tap the live's row. The test should reach "City Cup Final" through that user path, so a break anywhere along it makes the test fail.

Right now aGiftSentInTheRoomIsPaidInCoins calls logIn on social.start() and then launches LiveDetailActivity directly, with extras id "701" and type 1. That intent is made up. It never checks that the home tab shows the Live sector, or that the row passes the same extras the activity expects. The other live tests are moving to a shared helper on LiveChatTest, openLive(driver, title). It takes the TabBar that the log-in started, or launches one. If the Live sector is missing from the strip it turns it on through Sectors and Edit sectors, then taps the live's row. I use that helper with "City Cup Final" and don't write my own navigation here. That way every live test goes in the same way.

The log-in has to change to match. It becomes driver.toLogin() followed by social.driver.logIn, as in LiveChatTest. That leaves the main screen as the next started activity, so openLive can pick it up. The Intent import is then unused and comes out. The order row is added before navigation, and the rest stays as it is: linkUp, the wait for imView, and the check on ROOMS for "701". Those steps now also pin down that the row really opens room 701.